In the 全部商讯 list, a company that has one credit-card discount and also a group buy shows its row wrongly. The name carries the [团购] marker, but the card slot does not read "1信用卡折扣". Such a row should show the card count like any company with several products, so users can see the card discount exists.

In PrivilegeAdapter.getView, the good and card counts appear only when getGoodCount() + getCardCount() is greater than 1. Otherwise it falls back to the single-product path: the one product name goes in the good or card slot depending on type, and both slots hide when there is no type. Group-buy and special products are not counted. So a company with one card discount and one group buy sums to 1 and lands in the fallback, even though it has more than one product. Lowering the threshold to greater than 0 shows the counts once either count is non-zero. That is less risky than adding group buys to the sum, which would change what the counts mean. While in this adapter I also want the photo made visible again in the showImg branch, and cleared when there is no image URL, because recycled rows can keep a hidden or stale photo. Distance also needs a guard for MyApplication.y being null before the first location fix, so the first branch is kept instead of the parse throwing.

For the test, I add a tuangou product for companyId 4 (乐活快餐) to the fake server data before pressing refresh, so the refetched first page includes it. I find the row by company name instead of assuming a position. Then I render it fresh and check three things: the title "[团购]乐活快餐", a visible list_card_item_count, and the text "1信用卡折扣".